When streaming starts, the encoder is created, configured and started on the current preview size, but it never gets any camera preview frames, so nothing is encoded. Preview frames should flow to the encoder for as long as the session streams.

Right now startEncoding publishes the stream config, starts the YUV engine, sizes the frame buffers, and then creates, configures and starts the encoder. It spins up an EncodeThread and sets encoderManager.started. Nothing hooks the camera session's preview callback to that pipeline, though, so the encoder just sits there with no input. The fix is to register a frameCallback on viewModel.cameraSession at the end of startEncoding, after started is true. Each frame is posted to viewModel.handler as a FrameProcessTask, which converts it and queues it for the encoder. That keeps the conversion off the preview callback and on the camera thread.

The camera reuses its buffer once the callback returns, and the posted task runs later. So I have to clone data before posting, or the task could read a frame that has already been overwritten.

Still to check: that the session calls frameCallback for every preview frame, and that the callback gets cleared when streaming stops. A test should confirm that frames reach the encoder queue after startEncoding. It should also show that each queued frame is a separate copy that later preview frames do not change.